Incoming public-account (Gzh) push messages are not handled. The singleton component cannot inject the class that routes push messages to their handlers, and no handler for these messages is wired in. The app needs that class injected with every existing push handler plus one for public-account messages, whose presenter goes through the message manager. Separately, the app component's doctor and account manager accessors have been renamed to getter form. The generated components must call the new names or the build breaks. Existing push handling must behave exactly as it does now.

Today the singleton component builds providers for chat, patient, service package, doctor review, login-other and feeds message handlers. It hands them to the PushDispatcherService injector. The feeds handler and homeManagerProvider are scoped, and several of the others are plain factories. Nothing lets a MessageHandlerManager be injected from this component, and no provider chain exists for a public-account message handler. The doctor and account manager factories delegate to appComponent.doctorManager() and appComponent.accountManager(). Now that AppComponent exposes getDoctorManager() and getAccountManager(), those calls no longer compile. The Me and Patient components face the same rename and need the same anonymous Factory pattern with its null check, so I update both call sites here and the comment that names the accessor.

The new handler needs a dependency chain. A MessageManager gets its members from homeManagerProvider, and a GzhPresenter gets the MessageManager provider. A GzhMessageHandler then gets the presenter provider. The presenter and handler have no injectable superclass members, so each gets MembersInjectors.noOp() as its parent injector. Order matters in initialize(): each of these injectors reads a provider field when it is created. If messageManagerInjector is built before homeManagerProvider is assigned, it captures null, and that only fails later when injection runs. So the whole block goes after feedsMsgHandlerProvider, the last handler provider it needs. I add a comment saying why it has to stay there.

I could also add the Gzh handler to the PushDispatcherService injector. That would change what the service receives and mix the new routing into an injector that works today. Instead I add a separate MessageHandlerManager injector and a matching inject(MessageHandlerManager) override. It reuses the same handler providers as the service, plus the Gzh one. The SingletonComponent interface probably has to declare that inject method, and MessageHandlerManager needs matching @Inject fields for the seven providers in that order. Both of those still need a look.

On scoping, I leave MessageManager, GzhPresenter and GzhMessageHandler unscoped. Every get() on the handler provider builds a new handler, runs member injection, and so builds a new presenter and manager. The feeds handler stays a single instance per component because its provider is scoped. So the manager and the dispatcher service share that feeds handler but get separate instances of the unscoped handlers. I note the unscoped handler in a comment, so nobody later assumes the Gzh handler is shared. LoginOtherMsgHandler_Factory.create() is passed directly, as the existing code does for the service.

One edge case: the AppComponent accessor can still return null. The delegating factories keep throwing NullPointerException with the existing message. A missing doctor or account manager then fails at get() time, not at some later field access. That behaviour stays as it is, and only the method name changes.

A test should build the component and inject a MessageHandlerManager. It should then check that every handler field, including the Gzh handler, is set. The Gzh handler's presenter should hold a MessageManager whose HomeManager is the component's scoped instance. The feeds handler should be the same object the dispatcher service receives. Two Gzh handler lookups should give distinct instances. It should also pin down that an AppComponent stub returning null from getDoctorManager() makes the doctor manager provider throw NullPointerException.